The video editor's frame-strip item binding still loads its "no frame yet" placeholder through the kernel module's ResourceUtils, while the app is consolidating such lookups under the common app utilities. The item should keep showing the generic placeholder drawable when a frame has no image, but resolve it through the shared app-level helper, so this binding no longer depends on the kernel resource helper. Its comments should also read consistently with the sibling editor bindings that are being reworded the same way.

Today `executeBindings()` reads and clears `mDirtyFlags` under the lock. When there is no frame, it sets the generic placeholder with `ResourceUtils.getDrawable(imageView.getContext(), R.drawable.kn_generic_placeholder)`. That is the binding's only use of the kernel `ResourceUtils` class, and the import exists just for it. The app is moving resource lookups to the common helper in `app.common`, so I point the call at `AppUtils.getDrawable` with the same context and drawable id. I still need to check that it exists with that signature and returns a drawable the same way. I keep the call shape and swap only the owner class. Adding a local `ContextCompat` call or inlining the lookup would drift from how the other bindings resolve resources.

The sibling editor bindings, such as the editor activity and tool-edit bindings, are rewording their comments. They refer to `invalidateAll()` as `m()`, to `executeBindings()` as `g()`, and to `onFieldChange()` as `r()`. I apply the same wording to the three comments here: the one on `mDirtyFlags`, the one in `invalidateAll()`, and the one at the flag read in `executeBindings()`. Why those short names are used is unclear to me. I change only the wording, not what the comments claim. The constructor still narrows the all-ones flags to 0x2, and `invalidateAll()` still replaces pending bits with 0x2.

Behaviour otherwise stays put. The placeholder branch is still taken when there is no frame. The flag handling under `synchronized (this)` is unchanged, so a change that arrives mid-pass still sets a bit for the next pass. A test should pin down three things. An item with no frame shows `kn_generic_placeholder` after a pass. `invalidateAll()` leaves `mDirtyFlags` at 0x2. A pass clears the flags to 0.